Several small Kotlin helpers in the profile screen carry needless intermediate variables and reassignments. The displayed-name logic declares a mutable name and then overwrites it, the phone-masking step spells out a regex in four single-use locals, and the version-name getter shadows a property before returning. Tidy these so they read as single expressions, with no change in what users see.

In MineActivity the name shown to the user starts as `var nike = ""` and is then assigned the result of an if-expression. For guest status 2 or 3 it masks the phone number, unless that number is shorter than 11 characters. The masking stores the phone number, the regex string, the compiled Pattern and the Matcher in separate locals before calling `replaceAll("$1****$2")`. `getVersionName` also copies `packageManager` into a same-named local and puts `versionName` in a local only to return it.

I'll make `nike` a `val` bound directly to the if-expression, and collapse the masking into one chained Pattern/matcher/replaceAll call. The regex and replacement stay exactly as they are, so 13812345678 still becomes 138****5678 and strings with no matching digit run pass through unchanged. The length-under-11 fallback to `nikeName` is kept too. In `getVersionName` I'll use the Activity's own `packageManager` and return `packageInfo.versionName` directly.

I'm not caching the compiled Pattern as a constant. It is only built here, and the goal is less ceremony, not a new member. VipLauncher's alipay check gets the same inline treatment. A test should pin down that masking still happens for guest statuses 2 and 3, the fallback for short numbers, and the plain nickname for other statuses.